SM2 encryption and decryption need to keep working against the newer BouncyCastle elliptic-curve API. The KDF key stream and the MAC must be derived from the shared point's real affine x and y coordinates, or ciphertexts will not match other SM2 implementations.

Today Sm2KdfCipher feeds sharedPoint.getX() and getY() into the SM3 digests. It does this in initState() for kdfBase and macDigest, and again in finish() for the MAC's y part. In the newer BouncyCastle those accessors are probably deprecated or gone. Even where they still exist, a point produced by multiply() may be held in projective form, so they do not necessarily return the affine coordinates that the SM2 KDF and C3 hash require. The sibling changes in Sm2Curve move to curve.createPoint and normalize().getAffineXCoord()/getAffineYCoord(). I follow the same pattern here rather than building coordinates by hand from ECFieldElement.

Encoding goes through CodecUtil.toBytes, which pads to 32 bytes, so short coordinates still hash at fixed length. Calling normalize() at each use is redundant but cheap. I could normalize once and store the result, but keeping each call site self-contained is simpler. If the shared point were at infinity, getAffineXCoord would probably throw; I should check whether callers already reject that case. Tests should encrypt and decrypt a round trip and compare against a known SM2 ciphertext vector, so the KDF bytes and the MAC are both pinned.